The product details screen cannot yet save or remove stock. A user viewing a paid product should be able to create a stock entry, post a counted quantity, or delete the entry, with a no-internet message when offline. The details use case also no longer builds against the current filter values and the repository's product-creation call, so it needs to line up with both.

Right now `MelneRoUseCase` keeps `paidProductDetailsRepository` and `connectionChecker` private. That works for observing and loading details, but `ProductDetailsViewModel` now needs two things from it. It needs `connectionChecker` so `checkInternet()` can post `ActionNoInternet`. The create, update and delete actions also need a handle on the paid products repository. I'll make `connectionChecker` public, the same way `ProductListUseCase` exposes it. For the repository, I'll add a read-only getter, `melneRoFlow`, rather than making the constructor property public. That documents that it is there for the stock actions and keeps the field name unchanged. The actions already read `paidProductDetailsUseCase.melneRoFlow`, so that name is fixed.

The sorting branch still matches `ProductFilter.LAST_ITEM_ADDED`, but the list use case now uses `DATE` and `PRODUCT_GROUP`. The enum probably no longer has that case, so the branch becomes `DATE` and keeps sorting with `primaryComparator()`. The call to `createPaidProduct` uses named arguments. The repository's parameter names have probably changed, so I'll pass the arguments by position. That makes order the risk: I still need to check that the repository takes productId, offRegNo, packageSize, eAN13Code in that order. A null result must still give an empty list. Tests should check three things: the `DATE` filter orders items by the primary comparator, load still maps a null to an empty list, and an offline `checkInternet()` posts the no-internet event without starting an action.